Several tests in AppStartTest begin with the same three steps. Each one stores some messages, starts SpeakService, and steps until the first message is being spoken. Every speaking test repeats this copy, so the intent of each test gets lost in setup noise. If the start sequence ever changes, all of the copies have to be edited by hand. I want these tests to say "start speaking these messages" in one readable line, with the same behaviour as today. That way new speaking tests stay short and the copies stay consistent.

At the moment, speakReadsTheStoredMessagesAloudInOrder, nextSpeakSkipsToTheNextMessage, stopSpeakStopsAndClearsTheSpokenMessage and stopAndDeleteAllDeletesEveryMessage all open the same way. Each calls messages(...) with its rows, then SpeakService.startSpeak(host.app), then step(). Only the message rows differ. After that, each test goes its own way: it asserts on State.getWechatState() right away, calls nextSpeak, stopSpeak or stopAndDeleteAll, or checks repository.getSpeakMessage().

I plan to add a small private helper in the test class. It takes varargs rows, forwards them to messages, starts the service and performs the single step(). It declares throws Exception, the same as messages and the tests. I am keeping messages itself as it is. Some tests probably store messages without starting speech, or start speech under other conditions. The last test, for example, ends by expecting nothing spoken and an empty repository, so folding everything into messages would change what those tests mean. I am also leaving host.settle() out of the helper. Some tests settle only after their own action, and pulling that call forward could change what they observe at the first assertion.

No production code changes. Each rewritten test has to run exactly the same sequence as before: store, startSpeak, one step, and then its existing assertions. Those assertions stay the check. One example is that the first test still sees "张三" as the speaker and msgId 1 in the context value. Another is that stopAndDeleteAll still yields only "张三说早" in spoken(). If they pass unchanged, the helper has kept the behaviour intact.